The wallpaper settings screen no longer fits the APIs it calls. The location manager, the landscape manifest, the sound preference and the parallax, shift and inspector options are now reached through Kotlin properties. The wallpaper option flags are changed through explicit setter calls. The host readiness check used when a picker result comes back has a new name. I want this screen brought in line with those APIs, with no change in behaviour. Saving preferences, picking a home landscape and showing the landscape title should all work exactly as they do today.

Today the activity reads the location manager with Host.model.getLocationManager() in three places: when saving the home landscape, when opening the landscape picker, and when refreshing the landscape preference. applyPreferencesToSettings copies every switch into WallpaperOptions. Some flags, such as isDynamic, isDarkGlass, isDarkStatusBarBackground, isCentered and isLock, are assigned as if they were writable properties. Others go through setEnabled, setVisible and getCurrentProgress calls. The title refresh uses getManifest().getName(). onActivityResult drops results unless isReady() returns true.

The need is consistency with how these collaborators expose their state. Where a Kotlin-facing property exists, the getX/setX form is the Java-style spelling, so I switch to locationManager, manifest.name, currentProgress, parallax.isEnabled, shift.isEnabled and inspector.isVisible. The WallpaperOptions flags go the other way. Those assignments probably no longer resolve, because the flags are likely exposed read-only with explicit setDynamic, setDarkGlass, setDarkStatusBarBackground, setCentered and setLock methods, so I call those instead. The readiness guard moves to isAsyncReady(), which I take to be the current name for the same "host finished starting" check on BaseHostActivity. I still need to confirm that it means the same thing and is not a stricter or looser condition, since the comment says results arriving too early are dropped.

I keep every call site's meaning intact. I could wrap WallpaperOptions in a local helper or rework applyPreferencesToSettings to loop over the keys. But the point is only to match the existing APIs, and a loop would blur the special cases. The full_screen switch is stored inverted into shift. The sound slider divides progress by 100 so 50 becomes 0.5. The sound preview is stopped after reading. So I edit each line in place and leave the null-checks and IllegalStateException throws exactly as they are.

A few details deserve care. The full_screen preference is optional: it only acts when present and never throws, unlike the others, and that must stay. In the sound block the elvis throw is attached after the let, so a missing "sound" preference still throws. The manifest title is read only when landscapeInfo is non-null and hasManifest is true. Reading manifest.name must keep the nullable name handling, so Strings.localize is applied only when a name exists. The bare resolveId("#home") call in the refresh, whose result is discarded, stays as it is. I am not changing its side effects here, whatever they are.

Nothing else in the file should need touching. I should check that every WallpaperOptions setter I call exists with a Boolean parameter. I should also check that sound.setVolume takes a Float and is not itself a property, and that SoundPreference exposes currentProgress as a readable property. If any of them differs, the compile tells me.

For tests, the useful check is that applyPreferencesToSettings still maps each switch state correctly. Checked enable_animations should make WallpaperOptions.isDynamic true, and the same holds for darkGlass, centered and fix_position. A checked full_screen switch should leave shift disabled, and a slider at 50 should give a volume of 0.5. A test on onActivityResult should confirm that request code 1 is ignored before the host is ready and handled afterwards. The landscape title should still come from the localized manifest name when a manifest is loaded.